SentimentWebViewActivity has lint noise that hides real problems. It uses a bare API-level number in its mixed-content check, makes a call in its request interceptor whose result is thrown away, and has a redundant Context cast plus the import for it. The activity should read cleanly and behave exactly as it does today.

Right now the WebView setup turns on mixed-content compatibility behind a check that compares SDK_INT against a literal 21. That matches the API level where setMixedContentMode first exists, so the logic is correct, but the bare number hides what it means. Build.VERSION_CODES.LOLLIPOP is the named constant for that level, so switching to it changes nothing at runtime. In shouldInterceptRequest, request.getUrl().toString() is evaluated and discarded, so it can go and the method just delegates to super. The Glide.with((Context) mContext) cast is probably redundant, since mContext from BaseActivity likely already resolves to a Glide.with overload. Other activities already call it without the cast, so this one can match them.

Once the cast is gone, the android.content.Context import is unused and should be removed. I'll still check that nothing else in the file refers to Context. Nothing here needs a new test. A build plus a quick run that loads a page and shows the avatar is enough to confirm behaviour is unchanged.